The sticker editing activity builds and works, but the IDE and lint flag a pile of noise in it. There are redundant casts on view lookups, fully qualified class names where the import already exists, and a final copy of the intent kept only so an inner listener can reach it. There are also leftover locals that are computed and never read, and a constructor parameter with an odd numbered name. I want the class tidied so these warnings go away and the code reads cleanly. Behaviour must stay exactly the same. The point is to make real problems easier to spot later.

Right now `StickerActivity` casts the results of `findViewById` for `blenderView`, `gpuImageView`, `mainMenuLayout`, `blendShapesLayout` and `blendShapesContainer`. A few lines later it assigns `effectLayout` and `drawLayout` from `findViewById` with no cast at all. So the generic form is already in use in this very method, and the casts are plain redundancy. The cast to `(View)` on `blendShapesLayout` is especially pointless. Dropping them relies on type inference from the field types, which those uncast lines already depend on.

The class declaration spells out `android.view.View.OnClickListener` even though `onClick(View v)` uses the short `View`. The dialog code does the same with `android.content.DialogInterface.OnClickListener`, while the callback parameter right inside it is typed as plain `DialogInterface`. Both imports are evidently present, so the short names resolve to the same types and nothing about which listener is implemented changes.

The `final Intent intent3 = intent` copy exists only so the anonymous `OnGlobalLayoutListener` can read the intent. With Java 8 source level, the local `intent` can be captured directly if it is effectively final. I still need to check where `intent` is declared in `onCreate`. I need to confirm it is never reassigned and that the project compiles at a source level that allows capturing effectively-final locals. If either fails, the compiler will say so, and the fix would be to mark `intent` final rather than keep a duplicate. The null check inside the listener keeps the same meaning: it returns early when there is no intent.

The unused locals can go. `millisToLoad` is computed from `loadedTimeMillis - startTimeMillis` and never read. I keep the assignment to `loadedTimeMillis` itself, because that field may be read elsewhere and I'm not touching it. `int i = v.getId()` in `onClick` is likewise dead, which leaves the handler empty, just as it effectively is today. The `StickerLoadTask` constructor takes `stickerPaths2`. I rename the parameter to `stickerPaths`, and the existing `this.stickerPaths=` assignment keeps field and parameter distinct. I considered going further, such as filling in `onClick` or replacing the deprecated `removeGlobalOnLayoutListener`. Those are behavioural or API decisions, though, and they don't belong in a warnings cleanup.

No other files need to change, since every edit is local and the public shape of the class stays as it is. There is no real unit-test surface here. What matters is that the module compiles cleanly and the lint or IDE warnings for these spots disappear. A quick manual run should confirm three things. The activity opens and the blend view lays out with its shape. Launching without an intent still returns early from the layout listener. The option dialog and sticker loading still behave as before.